The lockscreen drag code writes its trace output through a logging helper whose class and method names (b_2.c) say nothing about what they do. Anyone reading the touch handling, the window handler or the long-press runnable cannot tell at a glance that these calls are info-level logging. That makes the already dense gesture code harder to follow and to review. The logging calls should read plainly as informational logging across the lockscreen package and any other callers. The tags, messages and behaviour of the logging must stay exactly as they are.

In DragTouchListener every branch of onTouch traces its state through b_2.c(LockscreenWindow.FILE_NAME, message). That covers ACTION_DOWN with the drag-copy setup, ACTION_UP with the BOTTOM, LEFT and RIGHT drop handling, and ACTION_MOVE for each value of slideDirection, plus handleDragSucc. The helper comes from com.tencent.common.base.util. Its name is unclear, and nothing at a call site tells a reader that it is a log write, or at which level. The same calls appear in LockscreenHandler, LockscreenWindow and CreateDragRunnable. So the naming problem runs across the whole lockscreen package and is not a quirk of one file.

What I want is for the helper to carry a name that says what it does. The class becomes Logger and the method becomes info, keeping the same two-argument shape: a tag, then a message string. That is a pure rename. Every call keeps its tag LockscreenWindow.FILE_NAME and its exact message text, including the odd ones such as "dragviewY = " with no leading space and the "mCreatDragImageRunnable" spelling. People may grep logs for those strings, and this is not the time to tidy them. I could instead wrap b_2 in a small local facade just for the lockscreen package. That would leave the confusing name in place for every other caller and add a layer of indirection, so renaming at the source is cleaner.

The rename has to reach every caller, not only this file. The import line in each file switches to com.tencent.common.base.util.Logger, and every b_2.c becomes Logger.info. Other callers exist outside the lockscreen package; the shared helper class in android.support.v4.app already imports Logger, for example. I still need to search the whole project for remaining references to b_2 in that package so nothing is left pointing at a class that no longer exists. There are other, unrelated classes also named b_2, such as com.google.tagmanager.a.a.b_2. I have to be careful to touch only the one in com.tencent.common.base.util.

There are a few edge cases to keep in mind. Several calls build their message by concatenating floats and ints across multiple lines, for example the Math.round(window.dragViewX) traces and the ACTION_MOVE dx and dy line. Those expressions must stay untouched so the evaluation, and the output, are identical. The calls sit inside switch cases that end in break, and some sit in branches that call handleDragSucc and then break. The rename must not shift any statement order around those breaks. No control flow changes, and wakeLock acquire and release, UsageReporter calls and the PrefsStore writes all stay as they are.

If the old method c did anything beyond info-level logging, that behaviour has to carry over into info unchanged. Examples would be a debug-build check or a particular output sink. I need to confirm this when I rename the helper class itself rather than assume it.

As for testing, a compile of the whole project is the main guard, since any missed reference fails to build. Beyond that, a check with a capturing logger should pin down that a touch-down on an icon still emits "ACTION_DOWN" under the LockscreenWindow.FILE_NAME tag, and that a drop in the BOTTOM region still logs the direction-change line only when the stored "S_L_S_D" value differs from 0. That confirms both the messages and the conditions around them survived the rename.